Each cloud-backed device page test, including the sleep curve list test, carries its own copy of the SMS sign-in steps and of the helpers that wait on cloud calls and poll until a condition holds. The copies have drifted apart: they use different polling limits and handle interruption differently. Teardown also clears only the stored token, so the signed-in user can leave state behind for the next test. I want sign-in and waiting to work the same way in every such test, and every test to leave no signed-in user behind, so that failures mean the same thing everywhere.

Right now the sleep curve list test signs in by hand in setUp. It requests an SMS code for PHONE, calls smsLogin with the code from AccountApi.smsCode, and writes the AES-encrypted openApiToken into SpHelper under "token". To do this it keeps a private await, which composes the call with ComposeHelper.response and blocks until the observable completes or errors, or until the polling rounds run out. It also keeps a private waitFor, which sleeps 10 ms and idles the main looper up to 500 times. The power chart, AI clean and control fragment tests each repeat the same code. The power chart copy stops after 300 rounds and lets InterruptedException escape, while this copy wraps it in an IllegalStateException. None of these differences is on purpose. They exist only because the code was copied.

So I am moving sign-in, awaiting a call and polling into one shared helper class under the standin package, which the tests already use for Screens, and importing them statically. In setUp the three sign-in lines become a single signIn(PHONE). Each waitFor becomes until, and await stays await. I am not turning these into a base class the tests extend. The tests already differ in setup (some use AuxApp.init, some use MainActivity), and static helpers fit beside the existing CloudStandIn and Screens style. A shared JUnit rule is also possible, but it would hide the order of setUp steps that these tests depend on, such as starting and resetting CloudStandIn before the first request.

One edge case matters here. I am letting the shared await declare InterruptedException, as the stricter copy already did. That breaks the place where this test polls the cloud for stored curves. There, await runs inside stored.updateAndGet, and that runs inside the condition passed to the poller. Neither the updater nor the BooleanSupplier can throw a checked exception. So inside that lambda I catch InterruptedException and rethrow it as IllegalStateException, which keeps this file's current behaviour. The condition still re-queries getSleepDiys with deviceId on every round until the list is non-empty. The assertions that follow read stored.get(), so the last value fetched must stay in the AtomicReference.

For teardown, sign-in probably records the user in MyUser as well as the token. Clearing only "token" may therefore leave a logged-in user for the next test in the same process. So after the existing idle, VDeviceManager.clear and token reset, I also call MyUser.delUser(). The same goes for the other tests that now sign in through the shared helper. I still need to check that delUser is harmless when no user was set, because a setUp that fails early would reach teardown in that state.

With the helpers gone, several imports are now unused: AESCipher, ComposeHelper, MyResponse, User, AtomicBoolean, BooleanSupplier, AccountApi and rx.Observable. AtomicReference is still needed for the stored curves and the opened activities. The power chart, AI clean and control fragment tests need the same treatment. The control fragment test also uses this chance to replace fixed idle waits before toast checks with polling on the expected toast text.

The test has to keep proving the same story. The list first shows only the "add" row. After the curve is saved, the cloud returns one curve named 晚安 with definite time 10. After the editor pauses and resumes, the list shows two rows, and the second row's name reads 晚安. If these still pass once the shared polling limit replaces the 500-round one, the shared helpers are enough for this page.